The lifecycle-bound coroutine path in CoroutineTask only accepts a SourceFlow as its flow argument, so any ordinary Kotlin Flow passed to it fails the cast. It should accept any Flow of values, so callers can bind arbitrary flows to a Lifecycle state.

Right now the lifecycle branch of CoroutineTask unpacks its arguments positionally: first as Lifecycle, second as Lifecycle.State, third as CoroutineContext, and fourth as SourceFlow. It then hands the context and flow to Function2Impl along with the scope as lifecycle owner. Casting fourth to SourceFlow means any other Flow implementation throws a ClassCastException there, even though the block probably only collects from it. I'm widening the cast to Flow<Any?> and importing kotlinx.coroutines.flow.Flow. I'm not adding a separate branch that wraps plain flows in a SourceFlow, because that would keep a needless special type in the path.

Function2Impl's constructor parameter has to change to Flow<Any?> as well, and any place inside it that relies on SourceFlow-specific members needs a look. The INITIALIZED rejection and the early Unit return for a DESTROYED owner stay as they are. A test should pass a plain flowOf(...) with a STARTED owner and check that its values get collected. A second test should confirm that a SourceFlow still works.